When a booking address is geocoded, the district sometimes resolves to a same-named district that belongs to a different city. The order then carries a district that does not sit under its own city. The district should always be one of the matched city's own districts. If no such district exists, the address should count as unmatched and leave the order unchanged.

getAreaInfo runs on a background thread and resolves the geocoded names level by level: 3 for district, 2 for city, 1 for province. Each level is looked up only after the one before it matched. The district is found by name alone. One district name can belong to several cities, so mArea can be a row under another city even though mCity and mProvince are right. When mCity and mProvince are both non-null, the success path posts the updates to the UI thread and sets the order's area ids from those fields, so a mismatched district reaches the order.

My plan is to keep the city and province lookups as they are. Once mCity is known, I reset mArea to null so the earlier name-only match cannot survive. I then walk getAreaListByParentId(mCity.getArea_id()) and keep the row whose name equals the geocoded district. Scoping by parent id is simpler than trying to make the name query prefer the right city. Success now also requires mArea to be non-null. A district missing under the city falls into the else branch, which shows only the failure hint and leaves the address ids alone, so that branch's comment should speak of a full match. Tests should use a district name shared by two cities and check that the chosen district's parent is the matched city. They should also cover a district absent under the city and check that the order is untouched.